The category screen behaves badly in several ways. The live search can show the count and results for an older query when replies come back out of order, and it crashes when the server answers with an error and no body. Scrolling loads another page whenever the list stops, even far from the bottom. Later pages and filtered reloads always come back newest-first, whatever sort the user picked. Failures with no message can also break the error log. The wanted outcome: the search shows results only for the current text, error replies do nothing instead of crashing, and paging happens only at the end of the list and keeps the chosen sort.

Right now the search box's onTextChanged fires a request on every keystroke once the text is longer than two characters. The onResponse callback reads response.body().size() straight away. An HTTP error leaves body() null, so that line throws. And since there is no check on which request a reply belongs to, a slow reply for "abc" can arrive after the reply for "abcd" and overwrite the count and list. The grid loader getNewestProduct has the same unguarded body(): it passes response.body() to adapter.addItems.

The simplest fix for stale replies is to compare the title captured by the request against what is in the box now. The box may hold Persian digits while the request title is probably normalised, so I compare after running helpers.getEnNumber on the current text. If body() is null or the text no longer matches, the callback returns. Cancelling the earlier Call would also work, but that means keeping a reference to every in-flight call. The equality check is local and leaves the request code alone, and MainPage's search is getting the same guard, so the two screens stay consistent. In getNewestProduct a null body just skips addItems.

Paging has two faults. isScrollCompleted fires whenever currentVisibleItemCount > 0 and the state is SCROLL_STATE_IDLE, so any pause mid-list bumps page. onScroll already receives total but drops it, so I'll store it in a currentTotalItemCount field and also require first + visible >= total. The other fault is that both isScrollCompleted and the filter-result reload in onActivityResult hard-code sort 0. I'll add a sort field that getNewestProduct sets from its argument on every call. Then wherever the sort was chosen, the next page and a filtered reload pass that value back. Setting it inside getNewestProduct, rather than at each caller, means no call site can forget to update it. The method parameter shadows the field, so I assign with this.sort.

The onFailure handlers pass t.getMessage() straight to Log.e, and a throwable with no message gives null there. Prefixing with an empty string turns that into the text "null" and avoids the problem, which matches what the other screens are doing.

There are edge cases. Once the list is fully on screen, every idle stop still loads another page, including after the last real page has come back empty. With an empty adapter, currentVisibleItemCount is 0, so nothing loads, which is fine. The title comparison assumes the request's title was built with getEnNumber from the same box. That is probably true, but I need to check where title is assigned before the search call. The comment above onTextChanged and the isScrollCompleted doc comment should describe the new behaviour.

A test should cover four things. First, a null-body reply to the search leaves toolbar_result_found unchanged and throws nothing. Second, a reply whose title differs from the current box text is ignored. Third, a scroll-idle event with the last row off screen does not raise page, while one with the last row visible does. Fourth, after loading with some non-zero sort, both the next page request and a filtered reload carry that same sort value.